The static accessors on TtFeedAdLoader still read and write fields from the old naming: the position name and the ad wrapper. Sibling loaders and adapters now carry the position identifier as positionId and the loaded ad as nativeAd. This loader needs to line up with them so it compiles against the shared base classes and reports the same position value as the other networks.

Today getPositionNameValue and getPositionName both return csjFeedAdLoader.positionName, and setAdWrapper stores the provider into csjFeedAdLoader.adWrapper. The other ad classes are moving off these names. The reward and full-screen adapters read positionId where they used positionName or loadTag, and the Baidu loader assigns to nativeAd instead of adWrapper. So the inherited fields are probably now positionId and nativeAd, and the old names here either no longer resolve or point at state nothing else updates. The fix is a straight field rename in these three accessors. Method names and signatures stay as they are so callers are unaffected, and the timing wrapper around each stays untouched.

I could add getters on the base class instead. But every sibling reads the field directly, so following that keeps the pattern consistent. Other spots in this class that still touch positionName or adWrapper need a look too. A test should check two things: both position getters return the value set as positionId, and after setAdWrapper the same provider instance sits in nativeAd, where showAd-style code would read it.